Tests that simulate an unreachable backend currently send every connection, including the chat server's, to a closed port. Network clients created during such a test can keep that routing after it ends, so chat can stay unreachable for later tests in the same run and they may fail. Only backend traffic should fail in these tests, and every test class should simulate the outage the same way.

In groupsListFailureStopsSpinners I install an anonymous ProxySelector that sends every URI to 127.0.0.1 port 9, run the drawer and spinner checks, and restore the previous selector in a finally block. Restoring the default is not enough. An HTTP client built while the step runs probably keeps the selector it saw, so a chat client made inside the step stays pointed at the dead port after the test finishes. The feeds search test has its own copy of this selector, and the settings test has a private offline helper, so all three share the problem.

I'll remove the inline selector here and in the other tests and call a single helper in TestSupport. That helper lets requests to the chat host through with no proxy and fails everything else. Patching each copy would only keep the duplicates and let them drift apart. The test body stays the same: open Groups, wait until the swipe layout stops refreshing, and assert that loadingLayout is not shown. The unused java.net, IOException and collection imports go, but Field stays. The test should still show that a failed groups request stops both spinners. It should also show that chat keeps working in the tests that run after it.